The group wrapper that holds a feed category, its shipment rows and its title entries uses property names that do not say what kind of value each one holds. In the feed list store and the view state it is easy to mix up the list of rows, the category enum and the list of titles. I want these three properties renamed so each name states whether it is a list or an enum. Every caller must be updated to match. Nothing else should change: grouping, titles, delivered counts, hasMore and the tab-visibility checks must behave exactly as they do now.

FeedListStore reads the three wrapper properties in several places. The all-items getter flattens `feedEntities` from every group. The transform path rebuilds each `FeedsWrapperEntity` from the transformed rows, the same category and the same titles. The delivered counter sums a `DeliveredCounter` over each group's rows. `buildState` resets `titleEntities` to a single `TrackingTitleEntity` built from the category's `noTitle` when the tab is `ALL_NEW`, and `hasThisTab` checks whether any group has rows. `FeedListViewState` also loops over `feedEntities` when it counts entries.

My plan is to rename the properties in the entity class to `feedEntityList`, `feedCategoryEnum` and `titleEntityList`, then update every reader. I am not adding compatibility getters under the old names. Keeping both sets of names would defeat the point, because readers would still be unsure which one to use. The transform path builds the wrapper positionally as `FeedsWrapperEntity(feedCategory, transform1, feedTitles)`. As long as the constructor keeps its parameter order, that call stays valid, and only the reads of the old names need updating. The title reset assigns to the property, so `titleEntityList` has to stay mutable, as `titleEntities` is today. The compiler will flag any caller I miss. Any reflection, serialization or persistence that depends on the property names still needs a look, because a rename could silently change field names there.

This is a pure rename, so no new test logic is needed. Existing tests should compile against the new names and keep passing. They should confirm three things. `ALL_NEW` still resets each group's titles to the `noTitle` entry. `hasThisTab` stays false when every group is empty. The delivered counts still match across all groups and across a filtered destination list.